The time-stamp formatter in CsvFormatter builds its comma-separated date and time string through an unclear helper, `android.support.v4.media.a_2.l`, that has nothing to do with media. It should be built plainly with a standard StringBuilder, with the same output, so the code reads clearly and no longer leans on that opaque helper.

Right now the method fills a Calendar, setting its time only when `n` is greater than zero. It then starts from `a_2.l("")`, which returns a StringBuilder, and appends year, month plus one, day, hour of day, minute, second and millisecond, each followed by a comma. The code works, but the entry point is an unclear helper in an unrelated package. That hides a plain string build and ties this class to that helper. The same pattern appears across the codebase, and I'm replacing it in those places too. Removing the dependency only works if every call site goes.

I'll use `new StringBuilder().append("")` so the chain stays the same and the output is easy to compare. I'm keeping the empty-string append even though it does nothing, so the structure doesn't change. This only holds if `a_2.l(s)` really means a new StringBuilder seeded with `s`, so that still needs a check. A test should pin the exact output for a fixed millisecond value, including the trailing comma and the month offset by one, plus the `n <= 0` case.